If a user opens the ship-to-party sales trend report and backs out before the offtake or sales office requests return, the app crashes when the response or error finally arrives, because the report no longer belongs to a screen. Leaving the report early should just leave the user on the dashboard. It should not crash, and the progress dialog should still be dismissed.

Both Volley callbacks in this fragment run once the request completes. These are deliverResponse and deliverError for the CustomerTakeOffResponse request and for the SalesOfficeListResponse request. Each one calls mEverestBaseActivity.removeProgressDialog() and then works with fragment state. On error it calls getString(R.string.wrng) and passes getActivity() to ToastUtils. On success it fills the rows or shows a toast. When the host activity has finished and been destroyed, the fragment is detached. getString then throws, and getActivity() returns null. That is the crash.

I'll keep the removeProgressDialog() call first, because the dialog must close on every outcome, and then return early when the fragment is no longer added. The other option would be to cancel the requests when the view is destroyed. That depends on how the request queue is tagged, which I still need to check, and the isAdded() guard is smaller and covers both success and failure.

The test should hold the network and open the report from the dashboard tile. It should then back out and drive the host through pause, stop and destroy, release the held responses, and let things settle. The pass condition is no exception, with the dashboard still up. The office-list path probably needs the same exercise, which is why both of its callbacks get the guard too.